Each test that checks a restored try-on writes the saved photo and every preference key by hand. The launch and preview tests repeat this, and they set different subsets of keys. Saved try-on state should be set up in one consistent, readable way across these tests.

Today, aSavedPlacementIsRestoredOnTheNextLaunch saves a face photo and writes PHOTO_PATH, IS_EYE_GLASS_SELECTED, CATEGORY_NAME, CATEGORY_INDEX and GLASS_PROPERTY through BaseSharedPreference. It leaves IS_FEMALE_SELECTED and GLASS_INDEX unset. The launch tests write all seven keys, so the same setup lives in several places and drifts. I'm adding one protected helper on AppTestBase that saves the photo, writes every key from its arguments and returns the photo File. LaunchTest needs that File for its assertions. A shared helper fits better than a per-class helper because both classes already extend AppTestBase and share savePhoto and facePhoto there.

Because the helper always writes every key, this preview test now sets female and glass index explicitly. I pass true and 0. I should confirm that "Round" at category index 4 still resolves for that gender, so the test keeps checking placement rather than the category fallback. The test should still pin the restored centre, scale and degree.